The line style code that writes stroke settings (width, dash pattern, line cap, line join) into a page's content stream no longer fits the rest of the drawing package. The math helper has moved to another package, and the content stream's writing API has changed. Stroke output should build again and produce the same operator sequence.

Right now LineStyle imports MathUtils from fr.pcsoft.wdjava.util and builds its stroke operators through a chained call on pageLayout.content.getContentStream(). Most tokens go through write, but the empty string, dimenStr and suffix go through deflate. Both the helper and the stream interface have been reworked elsewhere. MathUtils now lives in fr.pcsoft.wdjava.math, and the stream takes everything through a single append chain, so this file no longer matches either one. I change the import, and I route every token through append, keeping the same order: width, "w", the dash part, the cap style with "J", the join style with "j", and the closing newline.

I could keep a separate path for the dash segment to mirror the old deflate calls. But the new stream has one entry point, and splitting the calls would bring back exactly the distinction that was dropped. The main risk is a change in output, for example spacing, or append treating a char differently from a String or number. A test should write a LineStyle with a known width, dash pattern, cap and join, then check the exact bytes the stream produces. Other users of the old MathUtils path and of write or deflate probably need the same update, and that still needs a look.